The hand-written view bindings and ButterKnife bindings look up view ids through a nested `ViewIds` class on the app's R. Android's resource processing puts view ids in `R.id`, so these references don't resolve against standard resources. They should use the standard id class so the project builds normally.

Right now this binding's `bind` method reads `ViewIds.band_histroy_data_content`, which comes from an import of `com.caltenex.band.lb.R.ViewIds`. Many sibling classes do the same through `R.ViewIds.…`, among them the ECG, history-list, page-home and contact-avatar bindings, plus the ButterKnife `@BindView` annotations and the `_ViewBinding` classes. Standard aapt output only generates `R.id` for view ids, so all of these need to move over together. A mix would leave some classes resolving and others not. Here I change the reference to `R.id.band_histroy_data_content` and keep the misspelled resource name as it is, since it has to match the layout. The nested import goes away. Replacing it with a second `import …R;` makes a duplicate of the line above it. That compiles in Java but is redundant, and I should probably just delete it.

The lookup logic stays as it is. The id is still recorded before `findChildViewById`, and a null result still breaks out of `missingId` so the missing view is reported by name. I still need to search the whole project for any remaining `ViewIds` uses, including Java files and anything else that references it. A useful test inflates each affected layout and checks that `bind` succeeds. It should also check that a layout missing the FrameLayout fails with an error naming `band_histroy_data_content`.